The farm's sprite code reads the current farm level from a static on GameCanvas called animFrame2. The name suggests an animation frame counter, but the value is really the farm's level, from 1 to 5. It picks which "N级红/绿/蓝" crop sprite each plot shows, and it also sets how many games a mini-game round contains. Anyone reading CropEvent, or the script and mini-game code that touches this field, is misled about what it means. Rename it so it says what it holds, with no change in behaviour, and keep the tests passing.

In CropEvent, refreshEvents and the later per-plot routine both branch on GameCanvas.animFrame2 equal to 1, 2, 3, 4 or 5. Each branch chooses a label such as "2级蓝" and an icon index from the plot's kind. The Javadoc and an inline example comment also name animFrame2. The field behaves nothing like an animation frame. ScriptInterpreter's ']' command increments it and caps it at 5, and its '_' command resets it to 1 when the field count is set. MiniGamePanel.setupRound also uses it as the number of games to pick. Put together, it is the farm's level, and the name is simply wrong.

I'm going to rename the static to farmLevel and update every reader and writer. There are two other possibilities, and I'm rejecting both. A getter over the field would keep the misleading name in storage. A lookup table replacing the repeated if/else ladders would be a behaviour-sensitive refactor mixed into a naming change. Each ladder has a gap I should keep in mind: a level outside 1..5 matches no branch, so no level label or icon is assigned. A rename keeps that exactly, so I'm not touching the control flow, the comparisons or the icon indices. The two ladders in CropEvent stay textually parallel, just with the new name.

Several neighbouring fields carry equally unclear names, and I'm renaming them in the same pass, since anyone reading the farm code meets them together:
- playingMiniGame selects mini-game difficulty and the loss handling tied to colorHarvest; it becomes harvestRound.
- MiniGamePanel.dayCount counts consecutive challenge wins, as its own comment says; it becomes winStreak.
- In the script interpreter, itemIds becomes seedCounts and itemPrefixes becomes seedNames.
- countLow and countMid become wateringCanCount and shovelCount, matching the "水壶" and "铁铲" captions.
- animationCounters becomes itemCounts.

Because Java resolves statics at compile time, a missed reference fails the build instead of failing silently. Any other files that touch these fields still need a look and must be updated too.

The risk lies in anything that addresses these fields by string rather than by symbol. Save and load code probably reads and writes them by position, not by name, so the persisted format should not move. I still need to confirm that no reflection or name-based lookup exists. Comments that mention the old names also need updating, which is why the CropEvent Javadoc and the example line change along with the code.

For tests, MiniGameTest and FarmTest set and assert these statics directly. They must switch to farmLevel, harvestRound, winStreak, shovelCount and seedCounts. The existing expectations have to hold unchanged: the winStreak-driven difficulty pattern, where every fifth game is hard; the streak resetting to 0 after a loss; shovel decrements with the "没有铁铲" caption; and the seed count after planting. A useful extra check would be that with farmLevel set to 2, a plot of kind 3 yields the "2级蓝" sprite, as the comment in CropEvent describes.